OrdersRepository, which cancels bids, creates bids and fetches the offer list, is written against short, unclear names such as a_2, d_2, x and b_2, with chained calls like .a(), .b() and .c(). These do not match the RxJava 2 and Gson types the rest of the dashboard repositories use. As a result the class is hard to read and hard to keep consistent with its neighbours.

It should use the same reactive and JSON APIs as the other repositories. Callers must see the same callbacks, on the same threads, with the same error messages as today.

Each of the three request methods follows the same pattern today. cancelBids, createBid and getOffers each take the shared `disposable` field as an `a_2` and build an `x<Response<...>>` from the Retrofit `call` with two scheduler hops. They subscribe an anonymous `d_2` observer through `.c(...)` and register that observer with `.b(...)` after casting it to `d.a.b.b_2`. The existing comment in cancelBids says the request subscribes on an io-style scheduler and delivers on another, and that the callbacks run on the delivering scheduler. When the cancel call fails with an error body, the error text is read from that body with `gson.a(...)` and an anonymous `com.google.gson.b.a_2` type token.

None of this is readable next to the repository code around it. The dashboard repository that is being written alongside this one uses `io.reactivex` DisposableSingleObserver, Schedulers and AndroidSchedulers directly. Keeping OrdersRepository on different, unclear names means two vocabularies for the same thing.

My approach is to map each odd name onto the RxJava 2 and Gson API it corresponds to, without restructuring:
- `a_2` becomes CompositeDisposable and `x` becomes Single.
- `d_2` becomes DisposableSingleObserver.
- `.c(observer)` becomes `subscribe(observer)` and `.b(...)` on the container becomes `add(...)`.
- `b_2.b()` becomes `Schedulers.io()` and `d.a.a.b.b_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `gson.a(...)` with the type token becomes `gson.fromJson(...)` with a `TypeToken<Map<String, Object>>`.

I could instead adopt the terser `disposable.add(...subscribeWith(...))` style the dashboard repository uses. But I want this step to be a pure rename with identical behaviour, so I keep each method's shape: a local request, an observer variable, subscribe, then add.

The scheduler order is the part where a careless mapping would change semantics. In cancelBids the chain applies the main-thread hop first and the io hop second. In createBid and getOffers it is the other way round. I keep each order exactly as it is. With Single, subscribeOn placement does not matter for where the work runs, and observeOn still puts the callbacks on the main thread. The observer is declared as a raw DisposableSingleObserver and cast to Disposable before being added. The cast is redundant because the observer already implements Disposable, but it is harmless and keeps the code close to its current form.

Other pieces need a look before this compiles:
- BaseRepository's `disposable` field probably needs to be a CompositeDisposable.
- Its `gson` field needs to be a real Gson instance.
- The `call` interface methods `cancelBids`, `createBid` and `orderlist` must return Single of Response.
- The build needs RxJava 2 and RxAndroid on the classpath.
- Other repositories and utilities in the project that still use the same kind of unclear names should probably move over in the same pass.

A test should make both schedulers synchronous by installing trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. For cancelBids it should check three things:
- A successful response reaches the success path of the BaseNetworkCallback.
- An error response whose body carries a "message" field results in `onFailed` with exactly that text.
- A thrown network error goes through onError.

Similar cases should cover createBid and getOffers against their listeners. The test should also confirm that each call leaves one disposable in the container, and that clearing the container disposes it, so a request in flight no longer reaches the callback.